The view-cache field in KeyboardFragment is called viewCache5, and the other screens and fragments carry their own numbered variants such as viewCache3, viewCache10 and viewCache22. The numbers mean nothing and make the shared caching pattern harder to read and compare. Every class should use one plain, consistent field name, with no change in behaviour.

KeyboardFragment keeps a lazily created HashMap named viewCache5. findCachedView creates it on first use and reads the id from it. On a miss it returns null if getView() has no root yet; otherwise it calls findViewById and stores the result, null included. clearViewCache empties the map if it exists. The suffix carries no meaning, and the same field has a different number in PaymentFragment, CashPaymentFragment, GiftProgramsFragment and the activities. So I rename it to viewCache here and do the same in each sibling class, so the pattern reads identically everywhere.

This is a rename only, and the logic stays as it is. Lookup order, the null-root early return and the put of the lookup result are unchanged. That includes the existing quirk that a stored null reads back as a miss. A local variable in GiftProgramFragment already uses the name viewCache, but reading through this.viewCache keeps that unambiguous. Since the field is private, nothing outside the class should reference it, though I still check for reflective access. A test only needs to confirm that findCachedView returns the same view twice and that clearViewCache still resets the cache.